The image pager's first-open handling and its attached-asset removal error are not wired up properly. The stored "pager opened for the first time" flag is loaded, but its value never reaches the hint logic, so the swipe hint cannot depend on it. Some references here also no longer match their current definitions. The pager should show the swipe hint only when the stored flag says this is the first opening, and then clear the flag. When removal is refused because of attached relations, the error should list each relation on its own line, as the confirm path already does.

Right now `fetchImages` calls `getFlagPagerFirstTimeOpenedUseCase.fetchItem()` and, on success, calls `handleHintShowing()` with no argument. The loaded value is thrown away, so whatever decides about the swipe hint cannot know whether this is actually the first opening. The pager also has two ways to report a refused removal. The confirm path looks up the model in `dataHolder` and emits `ShowRemoveAttachedAssetError(joinAttachedRelations(...))`, which is a newline-joined string. The exception path for `NeedAssetRemoveConfirmation` passes `exception.relations` in raw. These two disagree: the event should carry the joined string in both places, and the raw list does not fit that.

For the hint, I'll have `onSuccessSuspend` forward the fetched value into `handleHintShowing(firstTimeOpened: Any?)`. That function hands off to `HandleHintShowingCoroutine(this)` with `firstTimeOpened == true`. Comparing against `true` keeps the rule strict. A null flag, a `false`, or any value that isn't a Boolean all mean "not first time", so the hint never appears by accident. The helper gets the view model itself, which means it has to reach several members. It needs `setFlagPagerOpenedUseCase` to clear the flag, `pagerState` to turn the hint on in the UI state, and `pagerEvents`. It probably also needs `updateCurrentItemId` and `joinAttachedRelations`. I'll widen those from private to internal. I could keep everything private and write the logic inline here. But the hint sequence reads as its own step, and other code in the project probably expects it in that form. Internal keeps these members inside the module. I also make the class itself public rather than internal, probably because the helper exposes it in a signature that can't be narrower. That's worth checking against the helper's declaration.

State updates that use named fields go through the new `copy` extension on `ImagePagerUiState`, so I import `model.image.copy` here. In that extension the fields are named `hasImage` and `isShowSwipeHint`, not `showDelete` and `showSwipeHint`. Any `copy(...)` calls in this file and in the helper have to use those names. Left-out fields keep their current values, so a call that only flips the hint won't disturb `selectedItemId` or `enableDeleteButton`.

A few references need to match their current definitions too. `ImageAssetEffect.Dismissed` is now used through `Dismissed.instance`. `loadNext` launches with `CoroutineHolder.emptyHandler` in place of `ignoringHandler`. In the exception branch of the removal error, I wrap `exception.relations` in `joinAttachedRelations`. That matches the confirm path, and a null relation list becomes an empty string there as well. `PagesLoader` is a fresh interface with `loadPages(): Result<Unit>`. I still need to confirm that whatever the helper calls on it fits that shape.

Some edge cases. If `fetchItem` fails, nothing runs, so the hint stays hidden and the flag stays as it was. That seems right, since we never learned it was the first time. `updateCurrentItemId(null)` still runs before the exception branch, so the delete button state behaves as before. The joined string for a single relation has no trailing newline.

For tests, I want these pinned down. A stored `true` shows the hint and clears the flag through `setFlagPagerOpenedUseCase`. `false`, null, and a non-Boolean value show no hint and leave the flag alone. Both paths that refuse a removal emit `ShowRemoveAttachedAssetError` with the relations joined by newlines. When the model has no attached relations, `Dismissed.instance` is emitted.